The share tests only check that tapping share does nothing harmful, such as leaving the screen open. They never check what text actually gets shared. The "invite friends" screen should have its share text verified, including the invite code and the registration link, so that a wrong share message gets caught.

Right now MeExtendTest taps share_button on the MyExtend screen and only asserts that the activity is not finishing. That passes even if nothing is shared, or if the wrong text goes out. The other share tests, for forum topics, tour diaries, life help posts and trip requests, are weak in the same way, so I'm tightening them together. Each one will check the exact shared string through a shared() helper. That helper probably lives in AppTestBase and captures the share intent's text.

For the invite screen, I'll assert the full message: the referral code 2030 wrapped in <b> tags, the friend count, and the registration URL carrying code=2030. The shared text seems to keep the raw HTML markup even though extend_info shows plain text. The test should pin that down as the current behaviour so any change to it is noticed. Once the assertFalse check is gone, its import is no longer needed and can go too.